FeaturedCarousel hard-codes its timings: a 6,000 ms auto-advance and a 4,000 ms pause after a touch. The same values already exist as named constants in another file, so the two copies can drift apart. The carousel should take its timings from that single shared definition so that tuning one place changes the behaviour everywhere.

In FeaturedCarousel, the LaunchedEffect keyed on lastTouch sets touchPause, waits a literal 4_000 ms, then clears it. The progress sweep animates toward 1f with a tween of 6_000 times the remaining fraction. Another file already defines ADVANCE_MS = 6000 and TOUCH_ARROWS_MS = 4000L, but as private, so this composable can't see them and carries its own copies. I'm widening those constants, along with DRAG_TURN, SWIPE_THRESHOLD and SWIPE_QUIET_MS, to internal and referencing them here. That avoids adding a second set of constants.

The types matter. delay takes a Long, and TOUCH_ARROWS_MS is Long, so it drops straight in. ADVANCE_MS is an Int. The doc comment notes it is an Int, unlike the Long constants, so mixing them needs an explicit conversion. Multiplying it by the Float remaining gives a Float, and toInt() then gives tween its duration as before, so no conversion is needed here. Behaviour should stay identical. A test could pin down that a touch pauses auto-advance for TOUCH_ARROWS_MS and that a full sweep takes ADVANCE_MS. Other users of the magic numbers probably deserve a look too.